The device settings screen, which lists the home's meters, sockets, displays, inverters and appliances, needs to be on the app's shared list-screen base. That way it loads its device list and refreshes like the other settings lists, instead of handling that on its own.

DeviceListViewModel currently extends the plain androidx ViewModel. Its suspend fetch() loads the home's devices through requestDeviceList() into a private list. The new DeviceListActivity builds on EnergyListActivity and overrides a viewModel property typed as DeviceListViewModel. The list base probably expects a BaseViewModel whose fetch() it calls before asking for sections. For the override to compile, the view model must extend BaseViewModel and mark fetch() as override.

I am changing only the supertype and the override modifier. The fetch body and the devices() and shouldShowDeviceErrorIcon helpers the activity uses stay as they are. I still need to check whether BaseViewModel's fetch has the same suspend signature and whether it expects anything else implemented. A test should confirm that after fetch() through the base contract, devices() returns the fetched list and the activity's sections contain one row per device.